The JNI proxy getters in the tagged-value literal proxy, and across its sibling UML proxy classes, store each native result in a temporary local and then return it. The local adds noise and does nothing. I want each getter to return the native call's result directly, with no change in behaviour. That makes the generated-style proxies shorter and easier to scan and compare across classes.

Each getter in IUMLTaggedValueLiteralProxy does the same thing. getDisplayName, getName, getNumber and the capitalised GetName call the matching static method on IUMLTaggedValueLiteralJNI with native_object. They assign the result to a local named after the out-parameter (ppDisplayName, ppName, pNumber, Name) and then return that local. The local is never read again or changed, so returning the call expression directly gives the same value, with the same IOException behaviour and the same primitive return types for int. The setters already pass values straight through, so they stay as they are.

The sibling proxies follow the same pattern: tag definition, tagged value, tagged value set, named model element, diagram view and probably others. I am applying the same collapse there so they stay consistent, including the two-statement declare-then-assign form in the tagged-value classes. I am keeping the doc comment on GetName, which warns that GetName and getName call different native entries. Merging the two would change which JNI symbol runs. No test is really needed beyond compiling. If one exists, it should check that each getter still returns exactly what its JNI method returns, and that GetName and getName still go to their separate native methods.